The settings screens call shared UI components with inconsistent parameter names. The audio section builds its menu items with `value`, `propValue` and `isSelected`, and passes `onItemSelected` to its menu rows. The server and subtitles sections use other names again. Bring the audio section into line with the single naming scheme now used across the settings components, so every section calls them the same way.

Today the audio section builds two lists of language items, one for the preferred audio language and one for the secondary. Each item uses the language code (or "none") as its id, the display name as `value`, the code as `propValue`, and `isSelected` to compare against the matching setting. Each list goes into a `MenuRow` with an `onItemSelected` callback. The shared components are being moved to one vocabulary. On `MenuItem` that is `id`, `label`, `value` and `selected`, and `MenuRow` now takes `title`, `items` and `onChange`. So the audio section's old names will no longer match once those components change.

I'm keeping the same meaning behind each field. The display name becomes `label`, the code becomes `value`, and the selection check stays `code == settings?.audioLanguage` or `code == settings?.secondaryAudioLanguage`. I'm only renaming, not restructuring, because the item lists and the remembered change callbacks already work as intended. The null-code "none" entry keeps its id. The subtitles, server and color rows are being updated alongside this. Any other callers probably need a look. A test should check that choosing an item passes the code, not the label, to `onChange`, and that the current setting shows as selected.